The navigation graph has a "Quotes, appointments, coupon" section with no destinations under it. Navigating to the quote, appointment or coupon routes therefore leads nowhere, and customers cannot request quotes, book appointments or redeem coupons. Each of these routes should open its screen.

Inside appNavBuilder, the "Quotes, appointments, coupon" comment sits with nothing under it. No composable is registered for Routes.QUOTE, Routes.APPOINTMENT or Routes.COUPON, so anything that navigates there probably fails at runtime. I'll register all three. The appointment one calls AppointmentScreen directly, passing a popBackStack onBack plus the appointmentVm and productsVm the builder already has, so I need its import. Quote and coupon follow the existing pattern of invoking a closure object with (this, it). Their names are unclear, but they already carry the logic. The coupon closure receives couponVm, navController and pendingLoginReturnRoute, probably so a logged-out user can be sent to login and then returned to the coupon screen.

I still need to check that these closures and view models are in scope and that the route constants exist. A test should navigate to each of the three routes and assert that its screen appears. For the appointment screen, pressing back should pop the stack.